In the hidden-pets list, calling setData again appends to what is already there, so the same pets appear twice. Unhiding a pet after the list has been filtered can report or remove the wrong pet, or crash with an out-of-range position. A pet that was unhidden also comes back when the filter is cleared. Reloading should replace the list, and unhiding should always act on the pet that was tapped.

Right now setData adds the incoming pets to mList and then copies mList into fList, and nothing is cleared first, so each reload stacks more rows on top. In the unhide success path, the code takes the `position` captured at bind time. It calls onSuccess with mList.get(position) and then removes that index from mList. After filtering, that index may point at another pet or fall outside the list. fList is never updated, so clearing the filter puts the unhidden pet back. The fix is to clear both lists in setData, and then in the callback look up `data` in mList at that moment instead of trusting the old index.

I remove the pet from both mList and fList before calling the listener, because the listener may call setData. Removing after the listener would then drop the wrong row from the new data. When `data` is not found, the index is -1 and the listener still gets that value, so the listener code needs checking for how it handles a negative position. A test should cover three things: calling setData twice leaves one copy of each pet, unhiding while filtered removes exactly the tapped pet, and clearing the filter afterwards does not bring it back.